The daily reminder almost never reaches people who leave the game sitting in their recent apps. This is the normal case for most users. Before it posts anything, the reminder checks whether the app is "in the foreground". A task in recents counts as foreground even when the user is somewhere else entirely, so the reminder is skipped. It should be held back only while the game is really in front of the user.

Separately, turning the reminder off in the settings dialog should leave no daily alarm pending, and a stray broadcast must still post nothing.

Today `NotifyUser.isAppInForeground` asks the `ActivityManager` for `getRunningTasks(Integer.MAX_VALUE)`. It returns true if any task's `topActivity` belongs to our package. On current Android versions that call reports at least the caller's own tasks, and a task left in recents is still listed. So whenever the game has been opened and not swiped away, some task has one of our activities on top and the check says "foreground". That is why users who simply pressed Home never see the reminder. Reading `topActivity` on every entry without a null check is also fragile.

I plan to switch the check to `getRunningAppProcesses()`. A process will count as foreground only when its `importance` equals `IMPORTANCE_FOREGROUND` and its `processName` matches our package name. That keeps the method's shape: one `ActivityManager` call and a loop. It also measures what we care about, which is whether the user is looking at the app. I could track activity lifecycles myself, but that would be a bigger change spread across screens. Matching on `processName` assumes the app runs in its default process, named after the package, which is probably true here. `IMPORTANCE_VISIBLE` and lower importances will let the reminder through, which is the intended side of the line. The method's doc comment needs to say it checks the process, not the task list.

In the test I want a helper that puts a task with `Dashboard` on top into the shadow `ActivityManager` and sets our process to a given importance. The reminder test will first fire the alarm at `IMPORTANCE_FOREGROUND` and expect zero notifications. It will then switch to `IMPORTANCE_CACHED`, with the task still in recents, and expect the `daily_noti` reminder. The second case is exactly what the old logic got wrong.

For the disabled-reminder test, after clicking `bg_notification` off I want to assert that the shadow `AlarmManager` has no next scheduled alarm. Whatever cancels it when the setting is turned off still needs a look. Since no alarm is left to fire, the test will call `new NotifyUser().onReceive(...)` directly and still expect zero notifications. That pins down that the receiver itself honours the preference, not just the scheduling.